When a goods detail response carries an override object, opening the item can wipe out its good data. Override fields that were never set come through as zero and overwrite the item's real numbers, and every overridden value is turned into a string. Only override fields that actually carry a value should replace the goods' fields, and they should keep their own types.

Right now, when baseEntity.getD().override is non-null, I serialise both the override and mGoods with GoodsInfo.tojson. Then I walk every key of the override's JSONObject and put String.valueOf of its value into the goods' JSONObject, and parse the result back into a GoodsInfo. The override is a full GoodsInfo, so its unset numeric fields still serialise, and they come out as 0. Each of those zeros overwrites the real value in mGoods, such as a price or an id. Because I also stringify everything, numbers and booleans reach the parser as strings, which the parse back may not handle.

My fix is to read each value as an Object and only copy it when it is not a Number equal to 0, comparing through doubleValue so int, long and double zeros are all caught. Values are put as-is. An override that truly means zero can't be expressed this way. I accept that because unset and zero look the same in this JSON. The try around the whole loop stays, and the comment needs updating to match. A test should give an override with one field set and the others unset, then check that the set field replaces the goods' value and the untouched numbers survive.